The chat screen's list setup and scrolling code calls RecyclerView and LinearLayoutManager through short, unclear member names such as s0, t0, c0, A, x and class__2, each pulled in by its own import. Nobody reading it can tell that these set reverse layout, set stack-from-end, find the last visible item, smooth-scroll, jump-scroll or register a scroll listener. This makes the chat activity hard to maintain and fragile if the library changes. The goal is for this code to use the documented public RecyclerView API while keeping the chat list's behaviour exactly as it is.

Right now BaseChatActivity builds its LinearLayoutManager by calling s0(false) and t0(...), where t0 receives ChatState.stackFromEnd read inside synchronized(ChatState.lock). It attaches ChatScrollListener with recyclerView.class__2. The "is at bottom" check compares layoutManager.c0() with count - 1. The scroll-to-bottom helper calls A(itemCount) when smooth and x(itemCount - 1) otherwise. Given the arguments and how the sibling collectors and listeners use the same names, I read them as reverseLayout, stackFromEnd, addOnScrollListener, findLastVisibleItemPosition, smoothScrollToPosition and scrollToPosition.

I'll switch each call to its documented equivalent. The two layout-manager settings become Kotlin property assignments. stackFromEnd keeps its value from inside the synchronized block, so it is still read under the lock. Every argument stays the same. The smooth path keeps passing itemCount, not itemCount - 1, which is probably out of range. I'm not changing that, because the scroll behaviour should stay as it is. The non-smooth path keeps itemCount - 1. The bottom check stays an exact equality with count - 1 and still returns false when the adapter is null. After the switch, the imports of A, c0, s0, t0 and x are no longer used and can go. I'm leaving the E, class__2 and package__3 imports for now, since other code in the file may still use them and that needs a check.

The same short names appear in StateCollector, ChildScopeCollector, ChatListLoader, UiFlowCollector and ExploreScrollListener, so those should move to the same public calls in the same change. for__3() also maps to itemCount in StateCollector. A test should check three things: stack-from-end follows ChatState.stackFromEnd with reverse layout off; the at-bottom check is true only when the last visible position equals itemCount - 1; and scroll-to-bottom, smooth or not, ends on the final item.